When paused downloads are resumed, more downloads can end up running than the configured download limit allows. This happens when some downloads are already running, especially if they appear later in the download list than the paused ones. Resuming should only fill the free slots under the limit, so the limit is actually respected.

Today the resume thread starts with `running` at 0 and `full` false, then walks `downList` once. Every paused item (state 2) is resumed through `startDown`, and only then does state 1 count toward `running`. Items that are already running count only when the loop reaches them. Take a paused item near the front and running items further back: the paused item is resumed before the running ones are counted. Even when the limit is already met, the first paused item still gets resumed, because `full` cannot become true until the loop has counted enough running items. The fix is to count all running items in a first pass. `full` then starts as true when `mDownLimit` is positive and already reached. The loop resumes a paused item only while not full.

In the main loop, `running` should then go up only for an item that was just resumed and really is in state 1. Otherwise running items would be counted twice. I read `mDownLimit` once up front. A limit of zero or less still means unlimited. The existing break once `full` is set probably still stops the walk. A test should use a list with paused items ahead of running ones and a limit that is already met or nearly met. It should check that only enough items are resumed to fill the free slots.